Catch blocks across the app report swallowed exceptions through `com.google.a.a.a.a.a.a.b`, a helper with an unclear name. That makes error handling hard to read and hard to keep consistent. The request-parameter code is one example. Each site should print the stack trace in a clear, uniform way, and program flow should stay exactly as it is.

In `HttpManagerImpl`, the block that fills country_code, locale and mcc catches any `Exception`, hands it to `com.google.a.a.a.a.a.a.b`, and carries on. Caller params are then merged last and override those values. An `mccStr.substring(0, 3)` that throws, for example, only leaves mcc unset. I want that swallow-and-continue behaviour kept. Only the reporting call changes, to `ThrowableExtension.printStackTrace(e)`, with its import added.

I could use plain `e.printStackTrace()` or `Log.e`. I choose the desugar runtime's `ThrowableExtension` because it probably also prints suppressed exceptions on older Android, and it is one uniform call I can use in every file. The same swap applies to the other catch sites: NotificationReceiver, the VersionCheckTask classes, FontCache, MiscUtils, DialogFactory and others. Some of them import the old helper as `a`, so that import has to go as well. Whether the desugar runtime is on the compile classpath still needs a look.

A test should check one case. When mcc handling throws, the parameter map is still built without mcc, and caller params still override the defaults.